The two-argument lambda class for the Compose screens still carries branches for index 16, 17 and 21 to 23, plus a context-merging helper. These only repeat library coroutine context logic: combining a context with an element and counting or updating thread context elements. The app never builds these, yet they pull in unclear types and make the class harder to read and maintain. I want them taken out of the live code but kept nearby as commented reference. The class must still compile, and every remaining branch must behave exactly as it does now.

Right now `invoke` in `ComposeLambdas` switches on the lambda index. Cases 16 and 17 cast the first argument to `ip.g_2` and hand off to `mergeContext`, which branches on the index again. Cases 21 to 23 fold over thread context elements. That fold code is the only user of `hq.w_2` and `hq.z_2`, it shares `w1_2` only with cases 16 and 17, and `b0_2` is probably also used elsewhere. All of this restates what the coroutine library already does when contexts are combined. The app never creates these lambdas, so it is dead weight that also keeps the odd imports alive.

I'd rather comment these blocks out than delete them. The mapping from index to behaviour is hard to rebuild once it's gone, and someone tracing an index later will want to see what used to be there. So `mergeContext` and the imports used only by those cases go inside comment blocks that say why they were parked. `b0_2` stays active because other code may still need it; I need to check that. With the branches gone, the switch no longer returns on every path, so it needs a fallback. Returning the first argument unchanged is the least surprising choice for a fold-style `Function2`, and it keeps the method total without throwing.

Before doing this, I need to search for any other caller of `mergeContext` and any place that builds this class with index 16, 17 or 21 to 23. If either exists, commenting out would silently change its results instead of just removing dead code. A test should check that cases 18 and 19 still behave as before, including the null-unboxing behaviour noted in case 18. It should also check that an index with no branch, such as 16, now returns its first argument unchanged, and that the file compiles without the parked imports.